In GattCallback, the local variable holding the ACC0 service is called service_BATTERY. That name is misleading: the service supplies the joystick characteristic (ACC1), and the battery characteristic comes from a different service (180F). Rename it so readers don't confuse the two services.

In case 1 of this callback, the code fetches service 0000ACC0 from ble.bluetoothGatt, stores it in a local named service_BATTERY, and takes characteristic ACC1 from it as ble.joystickCharacteristic. Right below, the battery characteristic is read from a separate service, 0000180F, and characteristic 2A19. The local's name therefore points at the wrong service. Anyone debugging a missing battery reading could end up checking ACC0 by mistake.

The fix is to rename the local to joystickService, matching the characteristic field it feeds. I'm leaving the chained call for the battery service alone, and I'm not changing any UUIDs or the order of calls, so behaviour stays the same. One thing stays as it is: a null result from getService would still throw. The variable is local, so no other references need updating. A test can only confirm that both characteristics are assigned from the same UUIDs as before.